Several Compose screens, including this questionnaire stage-one screen, import Kotlin function types and Unit from unclear local packages such as functions and core. They also take ComposablesKt, ComposerKt, RecomposeScopeImplKt, SnapshotStateKt and Updater directly from androidx.compose.runtime. These screens should use the standard Kotlin types and a single shared compat runtime layer, so that they build and interoperate consistently.

Right now this file imports Function0, Function1 and Function3 from a package named functions and Unit from core. Those names are unclear and probably don't match the real Kotlin types that lambdas and Compose APIs expect. Related screens are just as inconsistent: one uses functions, another f00, and others lang, rz or core for the same types. I'm pointing all of them at kotlin.jvm.functions and kotlin.Unit. Composer helper calls such as ComposablesKt.getCurrentCompositeKeyHashCode, Updater, SnapshotStateKt, ComposerKt and RecomposeScopeImplKt now come from compat.runtime. The types themselves stay in androidx.compose.runtime: Composer, MutableState, CompositionLocalMap and ScopeUpdateScope.

Changing imports is safer than rewriting call sites, because the method bodies stay untouched. Still, the compat.runtime classes need to expose the same static signatures the body already calls, and I still need to check that. The other imports here are left alone: collections.CollectionsUtils, jvm.Intrinsics and the layouts classes. The same edit has to land in every sibling screen. A compile of the module plus a smoke render of this screen should confirm that it resolves and recomposes as before.